Several classes in the enchantment code use cryptic one- or two-letter names for parameters and locals, such as `s`, `e`, `d`, `ag`, `agc` and `new_s`. The group class is one of them. Some names are misleading too: a `BlockPlaceEvent` is held in a variable called `breakFake`, and one loop variable is spelled `existinTrigger`. This makes the code slow to read and easy to misread. The wanted outcome is descriptive, accurate names throughout these classes, with no change in behaviour.

In AdvancedGroup, `matchGroup` and `isGroup` take a parameter called `s`. It is the group name, and both methods upper-case it with `Locale.ROOT` before looking it up in `getGroups()`. `matchGroup` returns null for a null name and otherwise falls back to the first group. `loadGroups` iterates `AEAPI.getGroups()` with a lambda variable `s` and a local `newVal`. The item-building code stores the configured material string in `matName`. None of these names says what the value is. I will rename them to `name`, `group` and `groupName`, and `materialName`.

This is a pure rename. I considered also tidying the logic, for example guarding `isGroup` against null the way `matchGroup` already does. I'm not doing that, because it would change behaviour in a change meant to be readability-only. Each rename stays local to its method or lambda, so there is nothing to shadow or clash with. The lambda is the one place to check: its new name `group` must not collide with an outer variable. In `loadGroups` it does not.

The same treatment goes to the sibling classes. In AEnchantmentSorting, `e` becomes `name` and `s` becomes `type`. In RandomChances, `new_s`/`d` become `successChance`/`destroyChance`, and the string `d` becomes `destroy`. In CheckAPI, `plName`/`s` become `pluginName`/`namePart`, and `breakFake` becomes `placeFake` to match its `BlockPlaceEvent` type. In AEnchants, the typo `existinTrigger` is fixed, and `ag`/`agc`/`s` get real names. No public signature changes except parameter names, so callers are unaffected. Existing tests should pass unchanged. The cases worth pinning down are that `matchGroup` still returns null for null input and falls back to the first group for unknown names, and that group lookup stays case-insensitive.